In the shop screen, the inventory fields do not match the GameData arrays they hold. The field called shopItems holds the shop's weapons, and the field called shopSkills holds the shop's items. Every read in the buy logic, the detail panel and the list rendering has to remember this swap, and the comment in the loader exists only to warn about it. That makes the code easy to misread and easy to break. I want each shop inventory field to carry the name of the GameData array it refers to. Shop behaviour should not change at all.

Right now loadShopData copies three references from GameData. game.shopWeapons goes into a field named shopItems, game.shopEquips goes into shopEquips, and game.shopItems goes into a field named shopSkills. There are no skills involved anywhere: sub-tab 2 in buy mode is labelled "Items" and calls loadItem, and sub-tab 0 is "Weapons" and calls loadWeapon. So shopItems in this class means weapons while game.shopItems means items, and the same word points at two different arrays depending on which object you read it from. That mismatch is the whole problem. The code works, but every reader has to keep the swap in mind.

My fix is a straight rename. shopItems becomes shopWeapons, which keeps its ShopItem[] type. shopSkills becomes shopItems, which keeps its ItemInfo[] type. Then each field matches the GameData field it is assigned from. The other option would be to leave the names alone and write better comments, but that is what the loader comment already tries to do, and it does not stop people from misreading the uses. Renaming removes the trap. The loader comment can then say simply that each field takes the GameData array of its own name, while still noting that no copy is made.

These fields are public, so they are part of the class's surface. The task does not say that no other code file changes with this one. Still, I need to check for any outside reference to ShopScreen.shopItems or shopSkills, or any reflective access, before I trust that. The type swap helps here. Any leftover use of the old shopItems that expects a ShopItem would now find an ItemInfo[] and fail to compile, as long as it touches a member that only ShopItem has. Uses of price, name and description exist on both types, so those would compile silently with the wrong meaning. That is why I have to update every site inside the class in one pass.

The sites are these. The weapon purchase branch does the gold check against price * quantity and calls loadWeapon in a loop. The item purchase branch in case 2 does its check and calls loadItem with the quantity. The detail-panel block sets itemCount, selectedName, selectedDescription and totalCost for sub-tabs 0 and 2. The list rendering sets itemName for each row in buy mode. shopEquips and sub-tab 1 already match their GameData name, so they stay as they are.

I am not changing behaviour, including the odd parts. The totalCost read still sits outside the itemCount > 0 check. The purchase still compares against a freshly computed price * quantity but subtracts totalCost. I keep those as they are so the rename stays purely mechanical and easy to review.

For testing, the key point is that each buy sub-tab still reads its own array. With GameData given different weapon and item lists, sub-tab 0 should list and price weapons, and buying should call loadWeapon once per unit of quantity. Sub-tab 2 should list items, and buying should call loadItem once with the full quantity. The gold check should still show "金币不足!!" when price times quantity is more than the gold available. Gold should drop by totalCost after a successful purchase in either tab.